In the test harness, `parseHex` spells out `java.util.Arrays` and `java.nio.file.Files` by their fully qualified names. The rest of the class uses imports. This makes the method noisier and inconsistent with the file's style. The helper should read cleanly with ordinary imports and keep the same behaviour.

`parseHex` builds a memory image of the given size and fills it with 0xFF through `java.util.Arrays.fill`. It then reads every line via `java.nio.file.Files.readAllLines`. For each line it takes the byte count and address, and for records whose type field is "00" it writes the data bytes at that address. Only the two fully qualified calls differ from the file's import style. `java.io.File`, `FileOutputStream`, `IOException` and `java.time.Duration` are already imported at the top.

I'll add imports for `java.nio.file.Files` and `java.util.Arrays`, keeping the alphabetical order of the existing block, and use the short names in the method. The parsing logic stays as it is, so existing tests that load HEX images should pass unchanged. Before adding the imports I should still check that nothing else in the class declares or imports a conflicting `Files` or `Arrays`. The other edits going in alongside change comments only, rewrapping them and in one place reordering two sentences.